DoubleOp builds its two mean calculations with the bare number 100 as the operation ID. That hides which calculation it means and breaks silently if the numbering changes. The call should name the average calculation symbolically, the same way other callers across the codebase are being updated.

DoubleOp creates two Calculation objects, one for _Series1 and one for _Series2, both with the literal ID 100. It casts each Result() to Double to get meanA and meanB, which feed the lag loop that follows. Calculation already dispatches on named IDs such as ID_AVERAGE, which maps to ConstantOp's average. So 100 is probably just ID_AVERAGE's value written out by hand. I will confirm that in Calculation before relying on it. If the values differ, the replacement would change which operation runs.

I will use the existing Calculation.ID_AVERAGE rather than calling ConstantOp directly. That keeps DoubleOp going through the same dispatch layer as before, and the Double cast stays valid. The comment above the calls should also name the constant instead of the number. Behaviour should not change. A test should check that meanA and meanB still equal the plain arithmetic means of each series, including series of different lengths.